The loading dialog's progress bar colour in MemberOrderLoadTask is resolved through an unclear helper, `e6.a`, while other screens use a different helper. Colour lookups should go through the standard AndroidX support call, so every screen resolves colours the same readable way.

Today MemberOrderLoadTask's pre-execute step sets the progress bar colour twice. It does so once inside a switch on the app id, only for "com.example.sports.studio", and once unconditionally afterward. Both calls resolve ColorIds.text_reformabit through `e6.a(activity, ...)`, whose meaning is unclear from its name. Other classes do the same thing through `e6.a` or `ColorCompat.getColor`. I'm replacing these with `ContextCompat.getColor(activity, id)` from androidx.core, which is the standard way to resolve a colour resource, and adding its import. I'm not adding another local wrapper, since that would just be a third helper.

The unconditional call makes the switch case redundant. I'm leaving that structure alone so the behaviour stays identical, and only the lookup changes. The same swap probably applies to other files, such as the fragments and the Facebook login task. Any remaining `e6` or `ColorCompat` callers still need a look before those helpers can go. A check should confirm the dialog still shows the text_reformabit bar colour.